In universal search, a click on a restaurant row that goes through the shared view click dispatcher fires a different callback than the adapter's own "view all" handler. It should open that restaurant's full food list, so both paths behave the same.

For the universal search parent holder, the shared dispatcher in ViewClickListener casts the target to ParentAdapterUniversalSearchViewHolder. It then calls onParentItemClicked on the holder's listener with getAbsoluteAdapterPosition. The adapter, UniversalSearchParentAdapterNew, wires its own click on the row to onViewAllFoodItemClickListener with holder.absoluteAdapterPosition. That handler now sits on holder.container rather than a separate view-all button. The holder fields are also renamed to iconView, titleView, subtitleView, childRecyclerView, listener and container. A click routed through the dispatcher therefore lands on a different callback. I point the dispatcher at onViewAllFoodItemClickListener. That matches the adapter's path and the whole row reports one intent.

The other way would be to keep onParentItemClicked and make its implementations open the full list. I think that spreads the same meaning over two callbacks. I still need to check whether onParentItemClicked has other callers or can leave the listener interface. I also need to check that every implementer handles onViewAllFoodItemClickListener. The dispatcher forwards the position unchecked, so an unbound holder would pass RecyclerView.NO_POSITION (-1). The receivers probably need a look for that. A test should click a bound row and check that onViewAllFoodItemClickListener gets that row's position and onParentItemClicked is not called.